When the user changes region on the attainment second-level list without ever opening the filter page, the list keeps using the old region. The new city and district, and a cleared campus, should reach the filter even if the filter page was never used, so that later requests match the chosen region.

Today, in the region-change branch for cases 20 and 29, I set mFilterParameter.area and then apply the new GlobalValue.CITY_ID and DIS_ID and a null camId only through mFilterPageData?.apply. When mFilterPageData is null, which happens whenever the filter page never returned, nothing is updated. The comment there assumes request() picks up GlobalValue by itself. The doc comment says the filter entity is built from mPageInfo on each call and not cached until the filter page returns, so that fresh build probably carries the page's original region, not the new one. That is the bug.

My fix is to assign mFilterPageData = getFilterPageData().apply { ... }. This builds the entity from the page parameter if none exists yet, overwrites city, district and campus, and then keeps it. I rely on the existing builder and do not duplicate region logic in request(). It still needs checking that the build's side effect, setting the filter-active flag, is acceptable when it runs here. Both comments also need updating to say that a region change now makes the entity cached. A test should change region with no prior filter use and check that the next request carries the new city and district ids and no campus.